Several Robolectric test classes (options, MGM and settings tests) each copy the same block to get a logged-in app as anna.aktiv. That block sets the evriLio flag, starts the app, logs in through the auth service, and stores the customer ID and auth tokens. The copies should be replaced by one shared way to start the app already logged in, so login setup changes happen in one place.

Right now `loggedInApp()` in OptionsTest repeats, line for line, what MgmTest and SettingsTest do. It sets `SystemDataStore.evriLio` to true and calls `startApp()`. Then, inside `runBlocking`, it logs in via `AuthService` with "anna.aktiv"/"Sommer2024", writes `customerId` into the `UserDataStore` and saves the access and refresh tokens through `AuthModel`. Any change to the login flow means editing every copy. I'll use the shared helper `startLoggedIn(user, password)` in the `de.talvovio.fraenk.dashboard` package. It takes the credentials as arguments, so each test still states which user it logs in as. `loggedInApp()` then just returns its result.

In this file the imports for `AuthService`, `SystemDataStore`, `AuthModel`, `UserDataStore` and `RuntimeEnvironment` go away. `Injector` stays imported, and I still need to check whether anything else in the file uses it. I'm not touching the `kotlinx.coroutines.runBlocking` import in OptionsTest. Other code in this file may still use it, so I'll check that before removing it. The helper has to run the same steps in the same order, with evriLio set before the app starts and tokens saved after. If it does, the existing options assertions work as a regression test: they should pass unchanged. MgmTest and SettingsTest get the same replacement. SettingsTest keeps its `SystemDataStore` and `AuthModel` imports for the rest of that file.